Several screens build display strings, including the classroom invite code and chat subtitles, through the project's own ListUtils join helper. Those call sites should use the standard Kotlin collection joining instead, so the app stops depending on the custom helper. The visible text must not change.

In TitleText the invite code is split with StringUtils.chunked into four-character pieces. It is then joined with a single space through ListUtils.joinToString, which takes null prefix, postfix and transform plus a trailing 62. That 62 is probably a defaults bitmask. The same pattern shows up in ChatHeaderLambda and in ContentLambda5, where it goes through ListUtils.join. I want each of these calls to go to CollectionsKt.joinToString directly, passing every argument explicitly: empty prefix and postfix, -1 for the limit, "..." for truncation and a null transform. With no limit and no prefix or postfix, the output should stay the same: chunks separated by one space.

The import in this file switches from app.collections.ListUtils to kotlin.collections.CollectionsKt. Other files that still use ListUtils need checking before the helper can be dropped. A test should check that a code such as "ABCDEFGH" renders as "ABCD EFGH". It should also check that a length that isn't a multiple of four leaves a shorter last chunk and adds no trailing separator.